CellGallery has misleading names and a wrong log message that make it hard to read and debug. The local variable holding the gallery's tag has a misspelled name that also implies a position, when it actually selects either the top-level application list or one entry's sub-list. The error log in the screen-count calculation prints the row count under the column label and the reverse. Clear names and correct log labels are wanted, with no change in behaviour.

In both the hover handler and the later focus handler, CellGallery parses getTag() into an int called cellGarrelyIndex. It is a misspelling, and it reads like an index into the gallery. It is really a selector: -1 picks mainactivity.mApplications directly, and 0 or more picks that entry's appArray. I'll rename it galleryTag in both places so the name matches where the value comes from and the nearby comment about tag values. Pulling the tag parsing into a shared helper would cut the duplication, but I'm keeping this to a rename so behaviour is plainly unchanged. The >= 0 check and the focusedindex lookups stay exactly as they are.

In the else branch of the max-screen calculation, LogUtil.e prints mMaxRow after the text "maxAppsCol:" and mMaxCol after "maxAppsRow:". The values are right and the labels are swapped, so anyone reading the log would mix up rows and columns. I'll swap the labels so each sits next to its own field. The values and their order stay the same, so only the text changes.

The same cleanup touches other files: mainactivity's getMaxCol becomes getMaxRow, marginLeft becomes marginTop, and several utility locals get clearer names. Nothing here should change runtime behaviour. A test could pin down that a tag of -1 still resolves to the top-level app and a non-negative tag to the matching appArray entry. Checking the log text by hand is enough for the label swap.